The name-length counter in the account creation dialog runs the typed length and the maximum together. Six characters against a limit of 24 reads as "624", not "6/24", so users cannot tell how much room is left. The counter should read "current/max" both when the field gains focus and while typing.

In AccountCreateDialog, tvLimit is set in two places: the focus listener on etAccount and afterTextChanged in the TextWatcher. Both build the text by string concatenation, "" + length + maxLength, with no separator. The numbers run together and the label is meaningless. The fix is to put "/" between the length and maxLength in both spots. I keep the existing concatenation style rather than moving to a template or a string resource so the edit stays small. A formatted resource might be nicer for localisation, but nothing suggests the other counters use one.

The same missing slash shows up in FriendFragment's formatQuantityStr and in MemberFragment's spannable quantity, so I fix those the same way. Their tests should then expect " 1/" plus the friend limit and match "1/\d+". For the dialog, a test should type "Samira" and assert tv_limit reads "6/24".